BitmapPainter still relies on OffsetUtils for comparing and printing its source offset, while packed offsets now have one shared helper type with its own equality and string conversion. Move BitmapPainter's equals and toString onto that shared helper so that offset handling stays consistent across the code. The painter's outward behaviour must not change.

In BitmapPainter, equals compares image, srcSize and filterQuality, plus an offset check that always passes: OffsetUtils.isEqualOffset(0L, 0L) compares zero with zero. toString formats that same fixed 0L offset with OffsetUtils.offsetToString. Since packed offsets now live in PackedVector, which has isEqual and a toString(long) that yields "Offset(x, y)" or "Offset.Unspecified", I'll call those two statics and drop OffsetUtils here. I won't rework the always-true offset comparison. Keeping it keeps the equals structure the same, and the comment already says equality covers only image, source size and filter quality.

PackedVector.isEqual is a plain long comparison, so the check still passes. For 0L, isUnspecified is false, so the text should read "Offset(0.0, 0.0)". I still need to check whether OffsetUtils.offsetToString printed exactly that. A test should pin the full toString string, for example srcOffset=Offset(0.0, 0.0), and show that equals still depends only on image, srcSize and filterQuality. Other callers of OffsetUtils still need a look.